On first launch the app fires its start-up requests at once, before the user has agreed to the user agreement and privacy policy. The user should be asked first, with nothing sent to the backend until they accept. Accepting is remembered so later launches go straight in; refusing closes the app.

Today onCreate in MainActivity sets up the bottom navigation and the QuanZiTitle observer, then calls startUp() straight away. That sends the start-up requests (the test watches for app/get_member, app2023/index_config and zhibo/config) before any consent exists. The request headers probably read consent from the spSurePact flag in the spSurePactfile preferences and from MMKVConsts.surePact. So I gate startUp behind a check of that preference. If it is already true, startUp runs as before. If not, I show the existing customDialog helper with new title, message, yes and no strings. Yes writes the preference, sets MMKVConsts.surePact and then starts up. No calls finish(). The dialog is not cancelable, so back or an outside tap cannot dismiss it and leave the app stalled.

The new R.string.main_pact_* resources need to exist. I also need to confirm that customDialog returns the dialog, because setCancelable is called on its result. The test should check two things: the backend has no calls before the dialog is answered, and pressing the positive AlertDialog button leads to all three start-up calls.